Our view holders and activities still wrap every findViewById call in an explicit cast like (TextView) or (LinearLayout). With the generic findViewById these casts are redundant and trigger lint warnings. Drop them across the view-binding code so it reads cleaner, with no change in behavior.

Right now V_Cash_ViewHolder's constructor casts each lookup: mail, status, rec_number, time and phone to TextView, and rec_layout to LinearLayout. Since findViewById is generic, the field's declared type already fixes the return type. That makes the casts noise. Removing them changes nothing at runtime. If a view in the layout has the wrong type, the ClassCastException still happens at the assignment, just from the compiler-inserted cast. The existing comment on rec_layout talks about a cast, so I reword it to say the field is held as a LinearLayout. The constraint on the layout still holds.

The same redundant casts probably appear elsewhere, and I handle them together for consistency. That covers V_Cash_Adapter's inner holder, User_ViewHolder, User_Adapter, and lookups in PayPal and Search_Users. Inflater casts from getSystemService stay, because that method is not generic. A full build and a smoke pass over these screens would show that nothing regressed.